Five snippet renderer classes, in the accordion type1, crystal video snippet, multi-carousel, v3 image-text type72 and savings type2 packages, are being renamed in their own files. The renderer factory still imports and builds them under their old names, so the module will not compile once those renames land. The factory needs to follow the new class names. Each renderer should stay registered in the same list, at the same spot and with the same arguments, so that every snippet type still renders exactly as it does today.

SnippetRendererFactory is a registry. Its build functions append renderer instances to rendererList one after another, mostly passing snippetInteractionProvider. Five of those entries point at classes I am renaming in their own files: AccordionSnippetType1Renderer, CrystalVideoSnippetViewRenderer, MultiCarouselSnippetRenderer, V3ImageTextViewRendererType72 and SavingsSnippetType2Renderer. Their new names are AccordionType1ViewRenderer, CrystalVideoSnippetRenderer, MultiScrollViewRenderer, V3ImageTextSnippetViewRenderer and SavingSnippetType2Renderer. Each class keeps its package, so only the simple name changes. If the factory keeps the old names, the imports and constructor calls stop resolving and the build fails.

The fix is purely mechanical. For each of the five I update the import line and the single place where the class is constructed and appended. I don't want to touch anything else. The constructor arguments stay the same: each of these five gets only snippetInteractionProvider. Each entry also stays at the same position in its list. It is unclear to me whether anything downstream depends on the order of rendererList, for example when two renderers could claim the same data type. Leaving the order alone removes that question completely.

I could add typealiases under the old names so the factory needs no edits. I'm not doing that. It would leave two names for each class, which defeats the rename, and the factory is the obvious place that has to know the real types. Keeping the old names as deprecated wrappers would have the same problem and add classes nobody needs. Editing the references directly is smaller and leaves nothing stale behind.

There are some edge cases to check. Several entries sit inside functions that call buildBaseRenderers again for nested containers, such as the calendar renderer's child list that the nearby comment describes. Those nested lists are built by the same code, so renaming the reference once covers every nesting level. I also need to look for other callers of the old names elsewhere in the project: other factories, tests, or code that checks a renderer's type with `is`. Those are probably in the other files being updated, but I will search by the old names to be sure. The class names sit close to ones that already exist, like CrystalSnippetViewRenderer, CrystalSnippetType2ViewRenderer and V2ImageTextSnippetRenderer. So I will confirm the new imports resolve to the intended packages, accordion.type1, crystal.videosnippet, imagetext.multiCarouselTypes, imagetext.v3type72 and savings.type2, and not to a similarly named class nearby.

Beyond the renamed classes themselves, another thing to check is any reflection or string-based lookup that uses the class's simple name, such as logging tags or analytics keys built from javaClass.simpleName. If any exist, the rename would quietly change their output, so I will grep for that pattern before finishing.

For tests, compiling is the main check. Beyond that, a test should build the base renderer list and assert it contains an instance of each of the five renamed classes. Ideally it also asserts that the size of the list and the position of each renamed entry match what they were before, so a slip in ordering or a dropped registration shows up. If there is an existing test that renders sample data for these snippet types through the factory, it should keep passing unchanged.